In the downloaded-images screen, the loop that reads MediaStore rows into media items uses local names that hide what they hold. The index of the `_data` column is called `position`, which reads like a list or adapter position, and the display-name column index is called `display_Name`, as if it held a name. Rename them so they describe what they hold. Image loading, ordering and item contents must not change.

Right now the query projects `_data`, `bucket_display_name`, `_id`, `_display_name`, `_size`, `_data` again, and `date_modified`, then looks up each index with `getColumnIndexOrThrow`. The `_data` index is stored as `position`, which invites confusion with a RecyclerView position. The `_display_name` index is turned into a String through `String.valueOf` and named `display_Name`, then parsed back with `Integer.parseInt` inside the loop. That name suggests it holds the file name, not a column index. I'll rename them to `dataColumn` and `displayNameColumn`. That also matches the name I'm using for the same value in the videos fragment, so the two loaders read alike.

I'm keeping this a pure rename. The String round trip through `valueOf` and `parseInt` is odd and could become a plain int. The second `_data` lookup stored as `fileFullThumb` is also redundant with `dataColumn`. Changing either would widen the change beyond naming, so I leave both alone. `_data` is still read twice per row, for `path` and `thumbPath`. `date` stays a string that `MediaDateComparator` compares as text. Nothing outside this method refers to these locals, so no other code needs updating. A test, if any, should only confirm that `path`, `thumbPath`, `name`, `size` and `date` are filled from the same columns in the same `datetaken DESC` order as before.